In the search screen, the loops that build the income and education filter strings name each selected entry `labelid`. The entry is not an id. It is a whole `ItemEntity`, and the loop reads its `isSel` and `content`. The misleading name makes the filter code harder to read and review. Rename it so the name says what it holds, with no change in behaviour.

Right now both loops, one over `RvIncomeAdapter?.data` and one over `educationalBackgraundAdapter?.data`, pull out an `ItemEntity` by index into a local called `labelid`. The loop checks `isSel`. It clears the accumulated string and breaks when `content` equals "不限". Otherwise it appends `getIncome(content)` or `getEd(content)`, comma-separated. Nothing in that logic touches an id, so the name suggests a meaning the value doesn't have. I'm renaming the local to `label` in both blocks. The variable is loop-scoped, so the rename stays inside each loop body and nothing else in the class needs touching. I'm deliberately leaving the control flow alone, including the `!!` on a value already null-checked, the index-based loop and the string concatenation. Rewriting those into `forEach` or `joinToString` would be tempting, but it would mix a behavioural risk into what should be a pure rename.

No edge cases change. The break on "不限", the empty-string start and the separator order all stay as they are. A test, if one is added, should check that the income and education strings come out the same before and after for a few selections. Cases worth covering are none selected, several selected, and "不限" selected among others.